The status report overview job test does not test the screen users actually see. It builds its own tree, a details form and a chart, and hand-assembles the whole chart configuration: data source, partitions, aggregation and chart builder. That copy can drift from the real "statusReportOverview" screen, so a broken or changed layout would go unnoticed while the test still passes. I want the test to run against the configured screen, with only the tree filter and the chosen project supplied, so it checks what ships. The sibling risk chart tests need the same treatment.

Today `rows` builds the screen by hand. It creates a `TreeComponent` through `PosCharts.create` and installs a `StructuredElementTreeModel` with the given filter. It hangs a `FormComponent` below the tree and gets a `ChartConfigComponent` from `PosCharts.component(_project)` mastered on that form. It then builds a `TreeInfoDataSource.Config` over an `ObjectProviderDataSource` holding just `_project`. It adds a `DefaultModelPreparation.Config` with three partitions: a `NoOpPartition` named "reports", `TreeInfoReportsPartition` and `ReportDatePartition`. It sets `TreeInfoIndexFunction` as the aggregation and uses a `TimeSeriesChartBuilder`. Finally it passes all of that to `setBaseConfig`, renders through `PosCharts.chart`, and reads the children of the first root child.

All of that configuration repeats what the real screen's layout already declares. The test therefore proves that a chart built this way works, not that the screen works. If someone changes a partition, the master chain or the data source in the layout, the test keeps passing against its own copy. Keeping the copy in sync by hand is exactly what I want to stop.

So I will open the screen with `LayoutStorage.open("statusReportOverview")` and look up its parts by name. The tree is "statusReportOverviewTree" and the chart is "statusReportOverview". I could have kept the helpers and only pulled the base config out of the layout, but then the component wiring between tree, details and chart would still be the test's own invention. Taking whole components from the loaded screen covers both the wiring and the configuration.

The test still needs two inputs. The tree filter stays, by replacing the tree model on the layout's tree with a `StructuredElementTreeModel` over `ProjectRoot` and the given filter, the way a user narrows the tree. The project goes in through `chart.setModel(_project)` instead of through a singleton object-provider data source. I have to check that the layout's data source really reads the chart's model and that the chart is mastered so the tree's filter reaches it. If it is not, the filtered and unfiltered cases would collapse into the same result. Component names are plain strings, so a mismatch with the layout surfaces as a null or a `ClassCastException`, which at least fails loudly. `PosCharts.chart` and `PosCharts.tree` are still used for rendering and reading the result.

Several imports go with this: `Collections`, `TypedConfiguration`, `FormComponent`, the chart builder, the data source, model preparation and partition types. The `ComponentName`, `LayoutComponent` and `LayoutStorage` imports come in. The risk trend, risk analysis filter and collapsible portfolio tests move the same way, opening "riskTrendChart", "topRisks" and "taggedRiskAnalysis", and the risk trend test fetches its producer from the screen's chart component. Once they all move, I should look at whether `PosCharts.create`, `set`, `settings` and `component` still have callers, and drop whatever becomes dead.

The assertions should stay as they are. They fix the rows as the partitions of the elements with finished reports in the chosen time, and show that the tree filter changes which elements appear. Because those expectations now hold against the shipped layout, a regression in the screen configuration will fail the test rather than slip past it.